The decimal input filter misbehaves. Typing a digit after the dot pads zeros, so "5.3" becomes "5.30" and the next digit is refused. Edits before the dot or over a selection are judged wrongly, a styled "." slips past the one-dot rule, and pasted text with two dots crashes the app. Decimal fields need to accept ordinary edits and refuse bad ones cleanly.

In `InputFilterDoubleWithMinMax`, typing after the dot takes the zero-padding branch. It returns early, fills the field to the scale with zeros, and skips the min/max check. The digit count is `dend - index`, which ignores the rest of the text and the length of the source. The range check parses `destText + sourceText`, so an insert at the front is valued as if it were appended. The return value keeps the selected span and adds the new text after it, so a replace never replaces. `POINTER.equals(source)` fails when the source is a `SpannableString` rather than a String. Text with two dots makes `parseDouble` throw.

I am removing the padding branch entirely. I count the digits after the dot as they will stand once the edit is made, and only when `dstart` is past the dot. I compare against `sourceText`. I parse the spliced result and refuse on `NumberFormatException`. On success I return `source.subSequence(start, end)`. The tests pin down several cases: a third decimal is refused, a spanned "." is refused, a prefix insert that pushes the value over the max is refused, a selection is replaced, and "1.2.3" is refused.